Every Robolectric job test class starts the app its own way. Each one fakes a foreground task, brings up a stub server, writes the test environment and base URL into preferences, binds the tracking service, and carries its own copies of the idle, wait and text-finding helpers. The copies already differ: one keeps a static server, one reuses the first port, one uses a shared server. Since the app's network clients keep the first base URL they see, this drift can make classes that share a run disagree. I want one common way to host the program and drive its screens, used by every test class.

Today `MiscJobsTest.setUp` does the whole hosting job by hand. It builds a `RecentTaskInfo` with one activity, wraps it in a shadow `AppTask`, and gives it to the shadow `ActivityManager`, so the startup runs as a foreground start when the first screen is made. It lazily starts a `StubServer` from settings into a static field. It writes `current_env` and `env_base_url` into the default shared preferences. It also registers an `NBService` binder for the bind intent. Below that sit private helpers. `open` routes a path through `s_2.navigateTo`, takes the next started activity and builds it. `idle` steps the main looper in 50 ms slices. `waitUntil` polls up to 200 rounds with a short sleep and then asserts. `waitFor`, `find` and `texts` search the decor view for visible text and report what the screen shows when the wait fails.

`OrderJobsTest`, `UserJobsTest` and `ImageSearchJobTest` each hold a near-copy of this. The copies have already drifted on the one point that matters most. The order tests restart a server on a remembered static port because the API client is built once per run. The user tests call `StubServer.shared()`. The misc tests keep their own static server. All three are working around the same fact: the startup runs once in the process, so whatever base URL reaches the clients first wins. Three separate answers to that are fragile, and a later class could end up talking to a server nobody started for it.

So I am moving the hosting into one place, a `ProgramHost` in `com.renvovia`. In this class, `setUp` becomes a single `ProgramHost.startForAnActivity()`. The static imports replace the private `idle`, `waitUntil` and `waitFor`. `open` keeps its own small job of making a `FragmentActivity`, setting it up and idling, and then hands off to `ProgramHost.open(from, path)`. I keep the `open` wrapper rather than inlining it, because the tests here call `open(path)` and the comment about the first screen running the startup belongs next to that code. The host should own the single server, and tests that need it, like the user tests, can ask for it through `ProgramHost.server()`. I could instead have pulled the helpers into a base class. Static helpers are better because `ImageSearchJobTest` has no `setUp` at all, and static imports serve that case without any inheritance.

Some details follow from this. `open` now declares `throws Exception` because the shared `open` probably does. The callers are already test methods that throw, so that is fine. The `ClassNotFoundException` wrapping and the "nothing opened for" assertion move with the logic into the shared `open`, and I should check they survive there. The imports for `ViewGroup`, `TextView`, `s_2`, `NBService`, `TimeUnit`, the shadow classes and `StubServer` are no longer needed here. `Robolectric` and `Shadows` still are, because the tests use them directly.

The other test classes need the same treatment at the same time. If any class still starts its own server on a fresh port, the shared-server assumption breaks again. The order tests in particular still import `StubServer` and keep a server field, so I need to look at how they end up getting their instance. The service binding also has to happen once in the host and not be repeated per class.

The tests themselves should not change. `MiscJobsTest`'s assertions on the scanner, messaging and routed screens should pass exactly as before. A useful check is to run all the job test classes together in one process, in different orders, and confirm that each one reaches the stub server. A failing `waitFor` should still print the screen's visible text.